The Discuss tab's create-group sheet does not build. The tab reads the sheet's views through FeedbackBinding as root, input, createButton and cancelButton, and it inflates the sheet with inflateCreateGroup. FeedbackBinding offers neither, so the create-group flow cannot compile or show the sheet.

FeedbackBinding already holds the create-group sheet's views under feedback-screen names. The ConstraintLayout root, the EditText, tvCheckFAQ and tvFeedbackSubmit are all set in the single constructor. There is also an inflateCreateClassGroup factory. The Discuss tab code expects different names for the same objects. It reads root, input, createButton and cancelButton, and it calls inflateCreateGroup. Renaming the existing fields would break the feedback screen, which probably still uses ivFeedback, tvCheckFAQ and the others. So I'll add final aliases that the constructor assigns alongside the originals, plus a static inflateCreateGroup that just delegates to inflateCreateClassGroup.

The one mapping that needs care is the buttons. The create action is the submit TextView (textView2), and cancel is the FAQ TextView (textView). I'm inferring this from their roles, so it's worth a check against the layout.

A test should inflate the sheet through inflateCreateGroup and check three things:
- root and input are the same objects as the original fields.
- createButton is tvFeedbackSubmit.
- cancelButton is tvCheckFAQ.

Related bindings used by the class replies and the timeline adapter probably need the same alias treatment.